Every time the game returns to the explanation screen, ExInit creates a new MediaPlayer and SoundPool without freeing the ones from the previous visit. Repeated play therefore leaks audio resources. Each visit should free the previous visit's players, and the other scenes need the same fix.

ExInit assigns a fresh MediaPlayer.create result to mp and a new SoundPool to sp. ExEnd only stops the BGM, so the previous player and pool become unreachable but are never released. The scene loop runs Init for each scene on every round, so this grows with play. I keep the old mp in a local and release it only after create has produced the new one. That way mp never points at a released object, even briefly. The SoundPool can be released before it is replaced. Both need a null check for the first visit. I leave release out of ExEnd: the existing test checks GE.mp.isPlaying() after leaving the scene, which needs a live player. ExEnd's comment should say the next ExInit releases the player.

GaOpening, GaPlay and GaResult have the same Init pattern and need the same change. A test should capture GE.mp on the first visit, go to the opening, come back to the explanation, and check that the Robolectric shadow reports State.END for the first player. A similar check for GR.mp after a retry round covers the result scene.